In the GUI's DCO and Bank panels, the label that shows the current amplitude-target rate is named as if it showed a duration. The scroll bar it sits under is the rate control, its header label is a "rate" label, and the handler writes the rate value into it. The mismatched name makes the code misleading and easy to confuse with a real duration field. Please rename both labels so their names match what they display. Nothing visible to the user should change: same text, fonts, layout and behaviour.

Each of the two panels has an amplitude-target section built from the same pieces. There is a target scroll bar with its value label, and a rate scroll bar (DCOAmpTargetRate, BankAmpTargetRate) with a header label (DCOAmpTargetRateLabel, BankAmpTargetRateLabel). Under the rate scroll bar sits a small text label that shows the current value, and that label is named DCOAmpTargetDurValue or BankAmpTargetDurValue. The rate-adjustment handlers, DCOAmpTargetRateAdjustmentValueChanged and BankAmpTargetRateAdjustmentValueChanged, format ampTgtRate with "%6.4f" and write it into that "Dur" label. So the label holds a rate, and only its name says duration.

The fix is a pure rename: DCOAmpTargetDurValue becomes DCOAmpTargetRateValue and BankAmpTargetDurValue becomes BankAmpTargetRateValue. That matches the pattern the panel already uses for its siblings, DCOFreqTgtRateValue and the *RateLabel headers. I considered the other direction, relabelling the control as a duration. That is wrong, because the value passed to setAmpTgt is named ampTgtRate and the header label is a rate label. Keeping the control and fixing the name is the honest reading.

For each label, every use in the file has to move together. That means the field declaration, the constructor call in initComponents, and the three setter calls for font, alignment and placeholder text. It also means the horizontal layout group next to the rate label and scroll bar, the vertical baseline or row group, and the setText call in the handler. The placeholder strings stay exactly as they are, "-.-----" for DCO and "-.----" for Bank, even though they differ, because this work is only about naming. The layout sizes (40 wide, 12 tall in the DCO rows) and the fonts also stay untouched.

initComponents is probably maintained by a form designer, given the GEN-FIRST and GEN-LAST markers around the handlers. The matching form file probably records these variable names too. It still needs a look, and the rename has to be carried there as well, or the next regeneration will bring back the old names or produce a mismatch. Beyond that, I still need to search the rest of the project for any other references to the old names, such as reflection or tests. Because these are private fields, compile errors will catch any miss inside this class.

As for edge cases, there is almost nothing to worry about in behaviour. The only real risk is a partial rename, where one layout group still refers to the old field. That fails to compile rather than failing quietly, so the compiler is a sufficient check for this class. I also have to be careful not to touch the neighbouring DCOAmpTargetValue and BankAmpTargetValue labels, which show the target amplitude and are already named correctly.

Testing this UI automatically is limited. The useful checks are that the project compiles and that, when it runs, moving either amp-target rate scroll bar still updates the label beneath it with a four-decimal value. The two labels should start with their original placeholder text and sit in the same positions as before. If there is a GUI test harness, a simple assertion that the label text changes after an adjustment event would pin the wiring down.